The delete-confirmation dialogs in the history screen set their icon with a hard-coded numeric resource ID, not a named drawable. Such numbers can silently point to the wrong resource, or to none, whenever resources are regenerated. The dialogs should reliably show the grey delete icon.

In HistoryFragment, both the "remove all" dialog and the single-delete dialog call setIcon(2131230992) on the AlertDialog.Builder. That literal is a generated resource ID frozen into source. Android reassigns these IDs when resources are added or removed, so the icon can change or break with no compile error. The intent is clearly a delete icon, so I'll refer to R.drawable.ic_delete_grey_24dp. The compiler then checks the reference and the value stays correct. I need to confirm that drawable exists in the project's resources. The titles, messages and button handlers stay as they are.

The same literal appears in the two matching dialogs in TrashBoxFragment, so those get the same fix. A similar literal -1 passed as a Snackbar duration in CardListFragment becomes Snackbar.LENGTH_SHORT. A check should confirm each dialog still shows the delete icon.